The web API's "search" action always returns the same five made-up players, named Test1 to Test5, each with a random UUID. It ignores what the user typed. The search should return real players that match the submitted search text, so the ban panel's search actually finds people.

Right now, when the posted action is "search", the handler builds a fixed ArrayList of five PlayerInfo entries. Their names are hard-coded and their UUIDs are random, and one of them is flagged true. That list is wrapped in an ApiResponse. The search term in the request is never read, so the results are placeholder data and change on every call. The real player lookup belongs in the user data manager, which I can reach through the DirectBans singleton. I'll ask its findPlayers method for matches and pass the result straight to ApiResponse, which still receives an ArrayList<PlayerInfo> as before.

If the "search" parameter is missing, I'll default it to an empty string instead of passing null. What findPlayers returns for an empty query, all players or none, still needs a look. Once the placeholders are gone, the UUID import is unused and can be dropped. A test should check that the results depend on the submitted term, and that a request with no "search" key does not throw.